Code that builds per-call constraint lists carries a double cast on every line that clones a shared static constraint. It casts the field to ConstraintImpl, calls clone(), then casts the result to ConstraintImpl again. The outer cast adds nothing and makes these lines harder to read. It also suggests clone() hands back a plain Object, which can mislead. I want these lines to read cleanly across all the record, key and index classes. Their behaviour must stay the same: clone the static template, set the value on the copy, and return the copies in the same order.

Each getConstraints-style method here builds a LinkedList of constraints, one per column. In this class the list runs from farDistrict through fullAccount, which is thirteen constraints, constraint0 to constraint12. For each column it takes the static field, casts it to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, calls setValue1 with the instance's m_ value and adds the copy to the list. The clone matters: the static field is a template shared by every instance, so setting the value on it directly would leak one record's value into others. Several sibling classes already say this in comments.

The problem is only the outer cast. For dropping it to compile, ConstraintImpl.clone() has to be typed as returning ConstraintImpl, which is a covariant override of Object.clone(). I still need to check the ConstraintImpl declaration to confirm that. If it still returns Object, that signature has to be narrowed first, or alongside this work, and it must keep the same copy semantics. With that return type in place, the outer cast is a no-op, and compilers and IDEs flag it as redundant. Removing it makes it plain that the variable simply is the clone.

I keep the inner cast, (ConstraintImpl) farDistrict and the rest. The static fields are probably declared as the Constraint interface, and clone() is reachable only through the concrete class. I could factor the clone-and-set pair into a shared helper. However, this code follows a fixed per-column pattern spread over many classes, and a helper would add a new API surface to what is meant to be a tidy-up. I keep the edit strictly to deleting the redundant cast so each line's meaning is unchanged and easy to check.

The same double cast appears in many other classes in the same shape: MSFX91AIX3, MSF000_SC0014Rec, MSF001_SC0046Rec, MSFX95Rec, MSF000_EC_LEVELRec, MSF000_ADRec, MSF811Key, MSF013Key, MSF021AIX5, MSF001_SC0040Rec, MSF021Key, MSF099Key and MSF009_SC0051Rec. Some declare the variable inline and some assign to a reused local such as c, con or constraint. A few use the fully qualified com.norlavio.eql.impl.ConstraintImpl or qualify the field with the class name, as in MSF001_SC0040Rec.lastDiaryNo. All should get the same treatment so the pattern stays uniform, and a search for the doubled cast should find any left over. The comments about cloning the shared template stay as they are, because the behaviour they describe does not change.

There are few edge cases. If some field is not actually a ConstraintImpl at runtime, the inner cast would still throw exactly as before, so failure behaviour is unchanged. Null handling is also unchanged: a null field would fail at clone() both before and after. One place to watch is an older ConstraintImpl subclass whose clone() override is still declared to return Object. That would fail to compile rather than misbehave, so the build will catch it.

A test should check that the methods behave exactly as before. Calling getConstraints on a populated instance should return one constraint per column, thirteen here, in the original column order. Each should carry the instance's value through setValue1 and be a distinct object from its static template. After the call, the static templates must still hold no instance value. Two instances with different values should yield independent lists, which guards against the template leaking that the cloning exists to prevent.